The return-journey screen gets its BookingRepository from app.journeys.data.JourneyRepository. That name is easy to confuse with similar repository types in app.journey2. Rename the type so what it is becomes clear. Then update every binding that passes it through, so injection keeps resolving and nothing else changes.

Today provideReturnJourneySearch takes an app.journeys.data.JourneyRepository and hands it back unchanged as the app.journey2 BookingRepository. The doc comment on it has to warn readers that this is the data type, not the journey2 one, and that warning shows how confusing the name is. The BookingPresenter side is getting a similar cleanup, with JourneySearchRepository giving way to app.journey2.BookingRepository. I want the data-layer type to have a distinct name too, so I'm renaming it to InboundJourneyRepository rather than just adding more comments.

The behaviour stays a plain pass-through, with no new object. Every consumer has to follow the rename: the import and parameter type here, the Provider type and newInstance signature in ReturnJourneySearchFactory, and provideRepository in QuickBaseModule, which binds it as LocalBookingRepository. The comments in those places should use the new name as well. The renamed class probably still needs to implement both BookingRepository and LocalBookingRepository, and I need to check that. A test should pin that the provided BookingRepository is the same instance that was injected.